In McLogDBAccess, a SQLException in one transactional method skips the rollback that other failures get, which can leave a transaction half-applied. Two query methods also never close their callable statements, so cursors leak. Both failure paths should clean up fully.

Around line 280, the method catches SQLException separately from the generic Exception. The generic branch calls MSDB.rollback(con) before wrapping and rethrowing, but the SQLException branch only prints the stack trace and throws SMDatabaseException. A database error is the most likely cause of a failed write, so it is exactly the case that needs a rollback. The simplest fix is to call MSDB.rollback(con) in that branch too, before the throw, so both branches behave the same.

The two methods that build scheduleReqs and returnStrings use a CallableStatement cs, but their finally blocks only call MSDB.closeConnection(con). If the connection is pooled, the statement probably stays open. I'll close cs in each finally block before closing the connection. The close needs a null check, because the statement may never have been created, and it should swallow any SQLException so a close failure does not hide the original exception. A test should force a SQLException during the write and check that it rolls back, and it should check that cs is closed on both success and failure paths.